Every singleton message class resets its reused instance by hand. Each `getInstance` sets `success` to true and clears `error` field by field, and the same two lines are copied across dozens of `CPMessage` subclasses. The reset should live in one place so that every message clears a stale result the same way. That way callers never see an earlier failure, and any later change to what "reset" means needs to be made only once.

Right now `ISMRebootPCMsg.getInstance()` and its two-argument overload each assign `success = true` and `error = null` on the static instance before returning it. The overload then stores `scriptMode` and `action`. The same pair of assignments appears in many sibling messages, such as the IPW, VT, SITE, RPW and LIW ones. Each of them reaches directly into the inherited fields. If the error state ever gains another field, every copy would have to be found and edited.

I'll give `CPMessage` a `resetErrorStatus()` method that does exactly those two assignments, and have each `getInstance` call it. Both overloads here change. The `scriptMode` and `action` assignments stay where they are, after the reset. Other classes keep any extra per-instance resets they already do, such as `IPWGetBlockSizeMsg` setting `blockSize` back to -1. A test should mark a message as failed with an error, call `getInstance` again, and check that it reports success with a null error. The two-argument path should also still carry the new `scriptMode` and `action`.